The shipping lot-details screen passes bare numbers to its dialogs, such as 1, 1030 and 8, and compares the results with bare numbers such as 4 and 1. A reader cannot tell which buttons a dialog shows, which button is the default, or which answer cancels an action. The comments repeat the same numbers, so they do not help either. Every dialog call and every result check should say by name what it means. Dialog behaviour must stay exactly the same, and the other shipping panels should be brought into line the same way.

Every OptionPane.showMessageDialog call in this panel passes its option set as a plain integer. Error messages get 1. Yes/no warnings get 1030, for example the sub-lot type warning, the die count warning, the owner-different check and the non-standard shipment warning. Blocking pre-check confirmations get 8. The callers then read the result with equally bare literals. A 4 means the user declined and the method returns early. The add-note and lot-split dialogs are accepted when showDialog returns 1. The comments just restate these numbers ("A result of 4 aborts the whole action"), so the reader has to know the OptionPane encoding to follow any branch.

The problem is readability, and the risk of getting a literal wrong the next time someone copies one of these calls. Nothing is broken today. 1030 is presumably a combination of a yes/no button set and a default-to-no flag, but nothing in the call says so. A maintainer could easily swap in 1026 or 4 and pick the wrong default or the wrong button meaning. OptionPane is the natural owner of these meanings. So I will replace the literals with its named values: OPTION_OK for the plain error dialogs and the "accepted" results, OPTION_YES_NO | DEFAULT_NO for the 1030 warnings, OPTION_CANCEL for the 8 option set, and BUTTON_NO for the 4 result. I will check on OptionPane that each name has exactly the value it replaces. The OR of the yes/no set and the default flag must come to 1030. BUTTON_NO must be 4. OPTION_CANCEL must be 8. OPTION_OK must be 1, both as an option set and as the value showDialog returns for OK. If any of these differ, the swap silently changes behaviour, so that check comes first.

I could add local constants in this class or in IShippingConstants. But several panels repeat the same codes, and that would create a second source of truth next to OptionPane. Referring to OptionPane directly keeps one definition. Using the combined expression instead of one precomposed "warning" constant also keeps the two independent meanings, the button set and the default button, visible at each call site.

There are a few places to watch. The pre-check loop in CCancelShippingActionPanel picks its options with a ternary. The OR expression has to sit in one branch without any change in grouping, and Java precedence handles that because `|` binds tighter than `?:`. Some dialogs are titled "Error" but still offer yes/no, such as ERROR_OWNER_DIFFERENT. I am keeping their option set exactly as it is, not "fixing" it in passing. The result arrays filled inside the event-thread runnables stay the same; only the comparisons change. The comments that cite 4, 1 or 1030 have to change too, or they will contradict the code.

The same literals show up in CLotDetailsPanel, COverviewPanel and QualityGateRefreshRunnable. These include the script-parameter OK check, the SiView shipping confirmation and the refresh error dialog. All of them should move to the same names so the codebase reads consistently. A search for showMessageDialog and showDialog result comparisons across the shipping GUI should catch any call sites I have missed.

Because behaviour must not change, the most valuable test pins the constant values. It should assert that OptionPane.OPTION_OK is 1, that OPTION_YES_NO | DEFAULT_NO is 1030, that BUTTON_NO is 4 and that OPTION_CANCEL is 8. Beyond that, a UI-level check should confirm that choosing No on the sub-lot type warning still returns without queuing any task, and that an OK from the add-note dialog still triggers saveLotNotes with the ScriptParameter and LotNotes refresh.